Our full-screen chart tests only enter landscape from a symbol's details screen. A user on the market overview in chart view can also turn the phone sideways. We need coverage that this shows the interactive chart of the first market symbol, with matching last price and name.

Today FullScreenChartHost only works with a SymbolDetailsActivity controller. It takes the activity from controller.get() and assumes the "SymbolDetailsLandscape" fragment already exists, so it dereferences it right away. To rotate from the market overview, I need a host that starts from whatever activity AppHost.start() returns. That host must be built before the landscape fragment exists, so that its click helper can press the introduction's skip button. So I widen the controller type to ActivityController<? extends FragmentActivity>, add a constructor that takes the activity directly, and make layout and chart null-tolerant.

The new opener stores the chart view type in shared preferences under the market overview's page key before start. It waits until page 0's list adapter is ready, skips the intro, and switches to landscape. The test then checks two things against the backend store entry for the fragment's currentSymbol. The main data set's last close must match MarketData.last within 0.001, and the displayed symbol name must equal the entry's shortName.